The command listener works out a command's first word in two places: once inside the loop over the blocked-commands list, and once again when the fake plugin list is enabled. This repeated work makes the listener harder to read and change. The command-matching logic should be tidied so the first word is derived once and both checks use it, with behaviour unchanged.

Right now the blocked-commands loop calls commandLabel.split(" ")[0] on every pass, once per configured entry, and strips any namespace with replaceAll(".*:", "") before a case-insensitive compare. Later, inside the enable-custom-plugins branch, a local label is built from the same split. Both are the same value, so I'll compute label once, just after reading blocked-commands, and use it in the loop and in the plugins/pl check. The branch then no longer declares its own label, which would otherwise clash with the outer name.

Behaviour should stay the same. The namespace stripping stays in the blocked-commands check only, so "minecraft:pl" still does not match the plugins check, as before. I'll trim the plugins comment, since the outer comment now explains what label is. A test should check that namespaced and mixed-case blocked labels are still cancelled and fire BlockedCommandRanEvent once per matching entry. It should also check that "pl" and "plugins" in any case are still caught when the option is on.